The custom row views no longer compile: Kotlin now treats the views that findViewById returns as possibly null, so setting text, visibility, checked state or listeners on them fails to build. The switch row and its sibling views should build again and behave as before, and a missing child view should still fail loudly rather than be ignored.

Today SwitchRowView reaches its children by calling findViewById each time in setData, showSwitch and hideSwitch, and uses the result directly to set the title text, the checked state, the listener or the visibility. Those calls used to yield a platform type, so member access went through. The result is probably now typed as nullable, likely from a nullability annotation in the SDK, and every direct access turns into a compile error. The same pattern runs through SecondaryPrizeRowView, MoveRowView, PendingWithdrawView and TierProgressView, where results are also passed to AppUtils.showViews and hideViews, which probably take non-null views.

I add a non-null assertion at each lookup. A safe call would quietly skip the update when a view is missing, hiding layout mistakes. Caching the views in fields would change the per-call lookup that the comments rely on so setData can rebind a row. requireViewById depends on the minimum SDK, which I still need to check. Behaviour is unchanged: hideSwitch still uses INVISIBLE. A test should set data on a row and confirm the title text, the switch state and the INVISIBLE and VISIBLE toggling.